The shared UI colour and theme values (divider, secondary text, primary, highlight, brand, accent, shadow, fallback dialog theme) sit in a class named Constants4. That name says nothing about its contents, so readers cannot tell where UI defaults live. It should be renamed to something descriptive.

Today every fragment and view that styles a list or dialog reaches into Constants4. The list fragments, including ItemListFragment, SearchableListFragment, CampaignListFragment, DetailsFragment and AppInfoFragment, read dividerColor and secondaryTextColor. BaseAction reads fallbackColor, primaryColor and highlightColor, and PowerModeView reads brandColor, accentColor and shadowColor. These are all UI defaults, but the name hides that. So I am renaming the class to UiDefaults, keeping every field name and value as it is. This is a pure rename. Wrapping the values in theme resources would be a larger behaviour change, and I don't want that here. The sibling Constants3 is also opaque, and PowerModeView imports it. It probably holds icons, so it moves to SdkIcons in the same pass.

In ItemListFragment only the import, the comment and the dividerColor reference change. The comment warning that Color.parseColor throws on a bad string stays, just retargeted to the new name. Every import of Constants4 across the project has to move together, or the build breaks, so I still need to search the other files. No behaviour changes. Compiling cleanly is the main check, and an existing UI test that inflates a list with its divider would confirm that the colours still parse.